The view-binding classes for our activities, among them the key-application screen, the gate record screen, the password change screen and the add-housing screen, look up, cast and check their views through a lookup helper that lives in the project's own `unnamed` package. Butter Knife already ships the same lookup helpers. Keeping a local copy means two implementations of the same contract that can drift apart, and the bindings stop matching what the library's runtime expects. The bindings should use the library's own lookup utilities. The same views, casts, error descriptions and click wiring should stay exactly as they are today.

Right now each `_ViewBinding` constructor calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, all imported from `unnamed.ViewFinder`. For a clickable view it fetches a plain `View` with a description such as "field 'applyKeyIv' and method 'onViewClicked'". It then casts that view to the field type with a shorter description, saves the reference in a field like `applyKeyIvView` for unbinding, and attaches a listener such as `GetUserKeyApplyInfoClickListener`, `UserKeyApplyClickListener` or `UserKeyApplyInfoClickListener`. Views that are not clickable go through `findRequiredViewAsType` in a single call. The code comments already say the quoted strings only serve the error raised when an id is missing or a view has the wrong type.

The need is not a runtime bug. A local helper duplicates something Butter Knife provides as `butterknife.internal.Utils`, whose static methods take the same arguments in the same order: source, id, description and, for casts, the class. The call sites already match those signatures exactly, so the local class adds nothing except something more to maintain. It also risks its error behaviour diverging from what the rest of the Butter Knife tooling produces.

I considered keeping `ViewFinder` as a thin wrapper that delegates to `Utils`. That would shrink the edit, but it keeps an extra layer whose only job is renaming. Swapping the import and the call-site prefix is mechanical and leaves every argument unchanged. That keeps the risk low: the ids, description strings, target classes, stored view fields and listener classes all stay the same. `Utils` sits in an `internal` package, but generated bindings are exactly the code meant to use it, so I accept that coupling.

The edit is repeated across many files: this screen, `GateRecordActivity_ViewBinding`, `ModifyPasswordActivity_ViewBinding`, `AddHousingActivity_ViewBinding` and probably every other binding that imports `unnamed.ViewFinder`. I need to grep the whole project for remaining `ViewFinder` references, including `RootActivity_ViewBinding` and any adapter or fragment bindings. Only after that can the `unnamed.ViewFinder` class be deleted, or at least left unused. I also need to confirm the Butter Knife runtime artifact is on the compile classpath and is a version whose `Utils` has the generic `castView` and `findRequiredViewAsType` signatures. Otherwise the typed assignments to fields like `target.applyKeySubmit` would not compile without casts.

On edge cases, I have to check that the library's lookup throws for a missing id the same way callers expect. The old helper's exception type and message format still need a look, because any code or test that catches or matches on them could behave differently afterwards. The local helper might have had quirks the library lacks, for example around how it turns an id into a resource name for messages. If anything relied on those quirks, it shows up as a changed message, not a changed binding.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared type. It should confirm that clicking the back, submit, date and text views reaches `onViewClicked` through the same listener classes as before. A second test should bind against a layout missing one required id and check that an exception is raised whose message contains the description string, for example "field 'titleText'". That pins the error contract the comments describe. Finally, the build itself should fail if any `ViewFinder` reference survives, which confirms the migration is complete.